The Baidu splash ad no longer builds against the Baidu ads SDK the project now ships with, because the settings, splash loader and splash listener classes it imports are no longer at their old package paths. The splash ad should build and load as before.

Today `BaiducnSplashAd` imports `MobadsSettings`, `SplashListener` and `SplashLoader` from `thirdparty.mobads.core`. Before building the loader, it calls `MobadsSettings.setGlobalEnabled(true)` and then `setLenientMode(true)`. The bundled SDK now exposes these under `e.f.b`. The listener and loader keep their simple names. The settings class becomes `j_2`, with single-letter static methods whose naming is unclear. `BaiducnNativeAdapter` is being moved to the same settings class at the same time and uses the same two calls, `j_2.b(true)` then `j_2.a(true)`. By that order, `b` is probably the global-enable switch and `a` the lenient-mode switch.

I want the splash ad to match the native adapter's mapping rather than pick its own, so the two stay consistent. Wrapping the SDK behind a helper would be tidier, but it is more than this move needs. The loader constructor call, taking the container, the first placement id and `true`, and the listener overrides should still compile unchanged, though I need to check that against the new `SplashLoader` signatures. A test should confirm that a splash load applies both settings before the loader is constructed, and that listener callbacks still reach the `SplashAd2` notify methods.